The inbox database cannot be wiped in one step. When a user signs out or resets their email data, every inbox table has to be emptied, including email_table, which references email_cache, without tripping foreign key checks. Afterward the reclaimed space should actually be released on disk. This matters so that no mail, attachment, label or reminder data from the previous account is left behind.

InboxDatabase_Impl extends InboxDatabase and hands out DAOs such as emailCacheDao, but there is probably no working way to empty all of its tables at once. I will override clearAllTables. It asserts it is not on the main thread and takes the writable database. It then deletes from each table: email_table, blocked_email, email_info, email_cache, email_attachment, user_label_table, email_pixel_table, response_reminder_table and scheduled_response_reminder. Because email_table references email_cache, a delete order or a mid-transaction check could fail. On LOLLIPOP and newer I set defer_foreign_keys inside the transaction, so the constraints are checked only at commit, when both tables are already empty. On older devices that pragma is not available. There I turn foreign_keys off before beginTransaction, since it cannot be changed inside a transaction, and turn it back on in the finally block.

After endTransaction I run a full WAL checkpoint so the deletes reach the main file. I run VACUUM only when the connection is not inside a transaction, because VACUUM fails within one; that matters if a caller has an outer transaction open. The table list needs a check against the entities actually registered in the database. A test should insert linked email_cache and email_table rows plus rows in every other table, call clearAllTables, and assert that every table is empty with no constraint error.